In the Umrah guide's intentions pages, the ninth and tenth intention images appear in reverse order. Intention 10 shows before intention 9, so readers follow the steps out of sequence. Both images should display in their numbered order, matching the Hajj guide.

In UmrahEngWebView, the Picasso calls load intention9 into webview10 and intention10 into webview9. Every other intention goes into the view with the same number. A comment there says to keep this crossed pairing unless the display order is meant to change. Here it is meant to change: the crossing is the bug users see as pages 9 and 10 in the wrong order. The right fix is to point each drawable at its matching view. Reordering the views in the layout would leave the code inconsistent and the comment misleading. The comment goes too, because it guards the wrong behaviour.

The intentions test currently checks only the Hajj guide. I'm extending it to loop over both "hajjguide" and "umrahguide", tap "56 Intentions", and assert that webview9 shows intention9 and webview10 shows intention10, navigating back between runs. I should probably check whether any other language variant has the same swap.